The test fixtures disagree about game 101's name: some tests call it 星海远征 and others 星河战纪. Tests should use one consistent set of seeded names, so that each assertion checks what the screens render rather than a leftover label.

The official news test posts an item for app_id 101 titled 星海远征开服公告 and then asserts that the title view shows that same string. The feedback test already expects game 101 to be 星河战纪, so the fixtures have drifted. I am standardizing on 星河战纪 and its derivatives everywhere. That includes the event title 星河战纪开服冲级赛, the role name 星河骑士, and the rebate gameId, which moves from 301 to 101 so it points at the same game.

In this test I only rename the post title and the expected string together. Either one alone would fail, because the title TextView just echoes the posted value. The assertions for the empty state, the row count and the layout stay the same. The seeded server data probably also needs the renamed game, so the backing fixture store still needs a look to confirm that 101 maps to 星河战纪.